The crash-recording plugin is hard to read. It copies string literals into throwaway local variables before passing them to `CrashLogRecorder`, and it casts values to `String` that are already `String`. This clutters both the Ver_AJX recording in init and the page tracker's onStart/onStop handlers. I want these spots tidied so they read plainly. Every recorded key, value and log line must stay exactly the same, because crash reports depend on them.

Right now the init path checks `AjxConstant.AAR_VERSION` with `TextUtils.isEmpty`. In each branch it assigns "Ver_AJX" and the value to two locals, `localObject` and `localObject2`, then casts both to `String` when calling `CrashLogRecorder.recordKeyValue`. The page tracker's `onStart` and `onStop` build a "SimpleName@hashCode" string, append "(msg)" when msg is non-empty, and record it, casting `String` to `String` at several points along the way. None of these locals or casts does anything. They only make the code harder to follow.

My plan is to pass the literals and `AAR_VERSION` straight into `recordKeyValue` and drop the redundant casts in the tracker methods. I could also merge the two init branches into a ternary. I'd rather keep the if/else, though, because it sits next to the comment explaining that an empty version records the literal "ajx.version", and the branch structure makes that intent obvious. I'm also leaving the reused local names and the later `PageTracker localObject` declaration alone to keep the change narrow. Shadowing isn't an issue here, because the earlier locals were scoped inside the branches.

For edge cases, the empty and non-empty version paths must still record "Ver_AJX" with the same values. The onStart output must still be "P-onStart: " plus the name, and the "LastPage" key must be unchanged. onStop must still log "P-onStop: " followed by the name and optional "(msg)". A test that captures `CrashLogRecorder` calls for both version cases and for msg empty versus non-empty would pin this down.